The active parking sessions screen no longer lines up with the pieces around it. The list page now takes a tracking listener, a banner flag and an immutable list of sorted items. The combined sessions flow now emits an immutable list, and the analytics object has a new type. The screen still passes the old argument names, the old list type and a null modifier, so it no longer fits them. The screen should again open the list page with the live, sorted sessions, the banner flag taken from the navigation entry, and working shown and closed tracking.

Right now `ActiveSessionsScreen.invoke` gets its view model from `navigation.getContent()` as an `ActiveSessionsViewModel`. It reads the refresh flag through `getBooleanFromEntry(NavDefaults.defaultArg, entry)` and casts the remembered state to `StateFlow<ListView2<out ItemSorter.Item>>`. It then calls `ActiveSessionsListPage` with `analytics`, `refreshEnabled`, `items` and `modifier = null`. The page's signature is now `tracking: ActionListener4`, `showBanner: Boolean`, `sessions: ImmutableList<ItemSorter.Item>`, and `modifier: Modifier = Modifier`, which is not nullable. Of the named arguments only `onClose` and `modifier` still match it, and the null modifier would not be accepted either.

The cause is the change underneath. `GenerateStateCombinedFlow` now holds an `OngoingParkingAnalytics` and is a `Flow<ImmutableList<ItemSorter.Item>>`. So the screen has to retype its view model to `OngoingParkingAnalytics` and cast the remembered flow to `StateFlow<ImmutableList<ItemSorter.Item>>`. The remembered slot is untyped, so the cast is unchecked. If it names the wrong element type, it would only fail later, at collection or inside the page. Keeping it identical to the combined flow's declared type is the point. I read the flag with the `requireBoolean` extension on `NavDefaults.defaultArg`, because that is the accessor I now use for entry arguments, and I pass the result as `showBanner`. I could keep passing an explicit modifier, but the page defaults it to `Modifier`, so the cleaner fix is to leave it out.

Passing the view model as `tracking` works only if `OngoingParkingAnalytics` is usable as an `ActionListener4`, which it probably is. I still need to confirm that, or the call will not type-check. `ItemSortComparator` has also lost its type parameter and now compares on `key`. The screen imports it, so any place in the flow-building code that still supplies a type argument needs a look. The `dismiss` lambda memoized per navigation instance stays as it is.

A test should pin down four things. The page receives the navigation flag as `showBanner`. The sessions list arrives sorted by item key. `confirm` fires once on entering composition, not on recomposition. A back press calls `dismiss` before `onClose`.